The login screen's contract is hard to read and maintain. Its View, Interactor and Routing interfaces extend types with unclear one-letter names, and its streams use similarly opaque types instead of the RxJava Observable and Single that the rest of the app's contracts are moving to, along with the Moviper base interfaces. Some members also differ in shape from the library's interfaces: some are properties where the library expects methods, and some are declared without override. The login contract should use the real library types and line up with its sibling contracts, so that implementers and callers can read and type-check it normally.

Today LoginContract's View extends something called `b`, the Interactor extends `e.g.a.b.a.b`, and the Routing extends `e.g.a.b.c.b<Activity>` and attaches to an `a`. The streams are typed `l_2<…>` and `u<…>`. These names are unclear. The sibling contracts (campaigns, reservations, reservation details) are being switched to Moviper's ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder, and to RxJava's Observable and Single. Login should follow the same pattern so the whole feature set reads consistently. The mapping is direct: click and keyboard streams become Observable, and one-shot network calls become Single.

Switching to the real base interfaces changes a few member shapes. ViperView already declares `getArgs()`, so the `args` property becomes `override fun getArgs(): Bundle?`, as in the other contracts. On the interactor, I turn `me` and `allPossibleShopsToManage` into `getMe()` and `getAllPossibleShopsToManage()`, matching the campaigns interactor's `getMe()`. On the routing side, `isContextAttached` becomes an override. I drop the local `getRelatedContext(): Context?` and rely on the library's version, which probably returns `Activity?` given the generic parameter; the reservation contract overrides it that way. I could keep a Context-returning redeclaration instead, but it would conflict with the inherited signature.

I also make `saveShopUser`, `saveShop` and `saveSession` take non-null arguments, which matches `saveShopUser(shopUser: ShopUser)` in the campaigns contract. The edge case is any caller that currently forwards a possibly-null value. Those callers need a check, or they should only call these methods after a successful response.

Outside this file, the login presenter, interactor, routing and the activity or fragment that implements the View all need updating. In Kotlin, callers that read `interactor.me` or `allPossibleShopsToManage` as properties will no longer compile and must call the functions. Anything that used the routing's `getRelatedContext()` as a plain Context should still need a look. A test should pin down the login flow: a login click or keyboard return triggers `performLogin`, then fetches the user and the manageable shops, saves them, and routes to main or to the shop selector. The errors in that flow should still reach `showError`.